The chip cloud in the autoplay section builds its presenter through static helpers that share a class name with the injected list presenter factory, so it is unclear which class is meant. The presenter should come from the renderer registry's provider, with the same reuse behaviour.

On the first non-empty update, while `autoplaySwitchPresenter.controller` is null, `SectionAttacher` calls the static `PresenterFactory.createPresenter` with the factory's model, the `queueUpdateResponse` and a null parent, then casts the result to `ChipCloudViewHolder`. Later updates reuse that controller. The trouble is that `PresenterFactory` is also the injected factory of list presenters. Keeping the static view-to-presenter helpers on a class of that same name mixes two unrelated jobs under one name. I am moving the helpers into their own class rather than leaving them as statics on a class that shares the injected one's name. The other callers (`fromView` in `AnimatorRegistries`, `getPresenter` in `PayloadConsumer`) move with them.

In the new helper, `createPresenter` returns null when the registry has no provider for the renderer. The null cast is harmless, and the controller stays null, so the next update tries again. The null parent is fine because the parent is not needed to make the presenter. Tests should pin down three things. The first update creates the presenter from the registry's provider. Later updates reuse it. A missing provider leaves the controller null.